The prefs holder that every feature switch and timestamp goes through is named as if it belonged only to the charging screen. It actually holds the update-dialog time, the result-video timestamp, the praise and gold-task switches and the screen saver toggle, so the name misleads readers. Rename it to reflect general function settings, with no change in behaviour.

Right now ResultPageVideoWindow writes the current time under ChargingPrefKeys.PREFS_NAME and KEY_LAST_RESULT_VIDEO_TIME each time it opens. CleanResultActivity reads that same key to decide whether the video can show again. UpdateDialogActivity, SettingActivity, ScreenSaverSwitchListener and the clean-result test all go through the same holder for switches that have nothing to do with charging. The class name no longer describes what it holds. So I'm renaming the holder to FunctionPrefKeys and updating every import and reference, this window included.

This has to stay a pure rename. The string values behind PREFS_NAME and the keys must stay the same, or users would lose stored switches and timestamps. Keeping the old class as an alias is the other option, but it would leave two names for one thing. Even though the full project is not here, I'll replace every use instead. Other callers of the old class still need a search so the build compiles. Existing tests, such as the praise-prompt one, should keep passing once their references are renamed.